Several account-related activities each define a small public helper that looks up a string resource by id and returns it, but the helper is named setResourcesString. The name reads like a setter, which misleads anyone reading the call sites in toasts, progress dialogs and title bars. The helper should carry an accessor-style name in every activity that has it, with behaviour left unchanged.

In ForgetPasswordConfirmActivity, setResourcesString(int id) just returns activity.getResources().getString(id). finishButton uses it for the too-short-password and mismatch toasts, the "changing password" progress dialog, and the success toast. Nothing is set anywhere, so the name is wrong. The same helper is copied into PasswordSettingActivity, AccountInfoActivity, UpdatePwdActivity and ForgetPasswordActivity. I'll rename it to getResourcesString in all five and update every caller, so the name stays the same across these activities and nobody is left with a half-renamed codebase.

The code suggests another route: drop the helper and call getString(id) directly, or move one copy into BaseActivity. Either touches more than a rename should, and I haven't checked whether BaseActivity already has a method that would clash. So I'm keeping the per-activity helpers and changing only the name. The method is public, so any caller outside these activities would break. I still need to search for other uses before finishing. No logic changes. A quick check should confirm that the validation toasts and the dialog text still show the same strings, and that the build compiles with no leftover setResourcesString references.